On the ad wall's menu page, banners appear only as one line of joined names above the list, and apps only as plain-text names. Nothing shows a picture, and tapping does nothing. Each banner and each app should be its own row with its name and picture. Tapping an app should download and install it, and tapping a banner should open the page listing its category's apps.

Right now AdFragment joins every banner name, two spaces apart, into the text of the jzad_30_recomText view and hides that view when there are no banners. It then fills jzad_30_2_SearchList through an ArrayAdapter of plain strings built from the apps' names. So the ItemInfo objects are thrown away before they reach the list, and a row has no way to know its icon, its download URL or its category. SearchPage builds its list the same string-only way, so fixing only this page would leave the two lists out of step. I want one adapter over ItemInfo that both pages share. It should inflate jzad_30_listview_item, set the name and the picture, and also act as the click listener. A row with no download URL counts as a banner and opens its list page. Any other row downloads the package and hands it to the installer.

Here I put the banners first and the apps after them in one list, and I drop the separate banner text, so the ArrayAdapter and TextView imports go too. Pictures load off the main thread. Each ImageView is tagged with its URL so that a recycled row doesn't show a stale picture. Rows with an empty icon URL don't fetch anything. SearchPage keeps its ItemInfo list, and tests that read getItem need to cast and call getName. A test should check that row 1 shows an app's name and a bitmap, that tapping it leads to an install intent, and that tapping row 0 opens the banner's category page under the banner's title.